When the first channel is offline at startup and fails while the startup ad is still showing, it never reconnects after the ad ends. The viewer is left on a dead channel. It should retry once the ad finishes, just as it does for a channel that fails after the ad.

At the end of the ad, MainActivity resumes the player. It restores the volume to 1f and calls play() when a player exists and currentId is non-negative. It does not look at whether the stream has already failed. The player error probably arrives while the ad is on screen, and scheduleReconnect refuses to queue a retry then, so nothing is pending when the ad ends. My fix is to check player.getPlayerError() at that resume point and call scheduleReconnect if an error is present. The alternative is to let scheduleReconnect queue retries during the ad, but that would mean reconnect attempts racing the ad. Retrying once at the ad's end keeps the current gating intact.

For the test, offlineChannelReconnects keeps its existing check: pressing 5 gives "Channel offline. Reconnecting…" and then "Loading…" about 3000 ms later. The test then destroys that activity. It rewrites channels.tsv so the only channel is number 5, World News, pointing at offline.m3u8, and launches fresh without waiting for startup. The new check is that the reconnect message appears within 25000 ms, which covers the ad's duration.